The repair detail screen sets `listType` with the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and other code probably compares against the same literals. Readers should be able to see at a glance which value means a to-do order and which means a finished, view-only one.

Today the code checks `listTtype` against three source strings: "FRAGMENT_REPAIR_ALREADY_FOLLOW", "FRAGMENT_REPAIR_WAIT_FEED" and "FRAGMENT_REPAIR_COPY_ME". Each of those gives `listType = 2`, and every other source gives 1. The comment above the branches already explains the meaning, because those three values mark a view-only order throughout setView. The literals themselves carry none of that. The same cleanup is happening elsewhere, where -1 becomes `Color.WHITE` and the dialog types 0 and 1 become `NEW` and `EDIT`. Here I want a small enum whose `getType()` returns the existing integers, with DONE for 2 and TODO for 1. Any code that still compares `listType` to raw ints keeps working as long as those values are exactly 1 and 2.

The int field stays as it is. Switching its type would reach into setView and probably into other callers, so each of those still needs a look before anything larger. The branching on `listTtype`, its non-null precondition and the fallback to TODO all stay the same. A test should check that each of the three sources yields 2 and that any other source yields 1.